The video player's dependency wiring is still written against ExoPlayer's old track-selection API. It binds and passes around TrackSelection.Factory, and it builds the adaptive selection factory from an injected bandwidth meter. Newer ExoPlayer releases expect the player to supply bandwidth estimates itself and use a different factory type for track selection. Because of this, the module and the injection factories generated from it stop lining up with the library when it is upgraded. The player's injection graph should compile and resolve against the current track-selection API, and players should still get adaptive bitrate selection.

Right now VideoPlayerModule's companion provides TrackSelection.Factory, built as AdaptiveTrackSelection.Factory(bandwidthMeter). provideMappingTrackSelector takes that type and wraps it in a DefaultTrackSelector, returned as a MappingTrackSelector. The Dagger factory classes mirror these signatures exactly. This file, VideoPlayerModule_ProvideMappingTrackSelectorFactory, holds a Provider<TrackSelection.Factory>, takes it in its constructor and create(), and passes it into VideoPlayerModule.provideMappingTrackSelector. Under the newer ExoPlayer, the factory DefaultTrackSelector wants is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer needs the meter up front, so the old types don't fit.

I'll switch the module's provided type to ExoTrackSelection.Factory and build AdaptiveTrackSelection.Factory() with no argument. The comment will say the meter comes from the player. Every factory class that names the type has to follow: this one, the Companion variant of it, and both ProvideTrackSelectionFactoryFactory classes. In this file only the import, the field and the three signatures change. The null check through Preconditions.checkNotNull keeps the same message. I'm keeping the provideTrackSelectionFactory(bandwidthMeter) parameter and the generated Provider<BandwidthMeter> rather than reshaping the graph. The parameter is now unused, but dropping it would ripple through every factory, so I'd rather settle that separately.

One thing to check is that the BandwidthMeter binding actually reaches the player itself. Otherwise adaptive selection falls back to the library's default estimates. A test should resolve MappingTrackSelector from the graph and assert that it's a DefaultTrackSelector. It should also confirm that the bound selection factory is an AdaptiveTrackSelection.Factory.